Several room journeys are tested in ways that skip what a user does. The note test opens the note screen directly instead of through 更多 → 公告. The owner's panel test sends a prop and opens themes in a room that lists no themes, so it only checks that the bottom bar still shows. Nothing checks that a gift notice or chat lines from a seated guest appear while music plays. I want these journeys driven by touch in the music room, with a guest on seat 1: a gift, chat lines, a prop, the themes, and a note.

Today `noteWithinItsLimitReachesTheUserOnASeat` sets up a room with a guest on seat 1. It then builds `ChatRoomNoteActivity` by itself with Robolectric. It never touches the room's 更多 panel, so it proves the note screen works but not that a user can reach it from the room. `ownersPanelSendsAPropOpensThemesAndTheLottery` does three things. It sends a prop from the more panel, taps the theme entry and only checks that `layout_bottom_controller` is shown, then tests the lottery. Its own comment says themes are listed in a music room. In this room the theme step shows almost nothing.

The music test, `twoSongsFoundDownloadedAndPlayedTurnTheRoomsMusicOnAndItsThemesApply`, already gets a room with music on. There it taps through 更多 → 主题 and checks that the background picture loads for each theme. That is the natural home for the other journeys. I plan to let a guest join this room through `guestIn("music", room.getIntent())` and take seat one, then run the rest in order. The owner test keeps only the lottery part and is renamed to say so. The separate note test goes away, because its checks move into the music test and reach the note screen by touch.

For the gift, the guest sends a `PCS_DrararioGiveGiftReqV2` to my uid for this room, with type 1 and count 1. I check that the reply on 39045 carries 200 at offset 4. Then I wait until the `layout_gift_notify` list has a child with a visible part, so the notice really shows above the chat while the mini player is up. For chat, the guest sends a line on 161673 with a small JSON body and I say two lines with `RoomChatTest.say`. I wait until all three lines show in `lv_chatroom_msg_list`. To reuse the visibility check, `RoomChatTest.shown` has to lose its `private`. I also need to check that `say` can be reached from this class.

The prop step stays as it was, only pointed at `room`. The grid should hold 2 props, choosing the first should enable `btn_prop_confirm`, and the guest should see 779396. It comes before the themes so the theme loop runs afterwards unchanged. The note step goes after the themes. It taps 更多 and then the text `chat_room_bottom_more_note`, and gets the activity the room started through `opened(room, ChatRoomNoteActivity.class)`. That helper still needs a look to confirm it returns the started activity the way I expect.

The note checks carry over. The count reads 0/12, then 6/12 after "a note" is typed. `cb_choose_all` is tapped and the IME send action fires. The guest's next 170121 message must contain "a note", and the screen must finish within the wait. Order matters here. The guest must stay connected through the prop and the note, since both are seen from the guest's side. It is closed only after the note, before the Home/pause part at the end, which has no need of a guest.

Some edge cases need care. Every wait on the window, for the gift notice, the chat lines and the finishing note screen, has an assert after it. That way a timeout fails instead of passing in silence. The test should pin down that each journey is reached by touch from the room itself, not by building a screen directly. It should also pin down that what each step produces is visible, or reaches the seated guest, in the same music room.